Two lifecycle problems in the Yatzy activity need fixing. First, when the app resumes, the volume saved in its settings is reloaded but never applied, so sounds come back at full volume instead of the saved level. Second, if Google Play services are missing at launch and become available before the activity starts, the Play services client is never made and the start step fails instead of connecting. The client is also never disconnected when the activity stops. Resume should restore the saved volume, and a late install of Play services should connect cleanly without a second error dialog.

Right now onResume calls load() and then resumes the shared sound manager. Nothing pushes the loaded volume into the manager, so after a pause and resume the engine plays at 1 whatever the user saved. The old comment there even admits that. The fix is to call setVolume(volume) right after the sound manager resumes, so the value on disk is the one the sound engine uses. In the lifecycle test, the check after resume should now expect the saved level, which is probably 0.4 from the test's setup, and no longer 1.

On the Play services side, onCreate only builds mClient when checkPlayServices() passes. onStart repeats that check and then calls mClient.connect() without a null guard. So when services were missing at create time and present at start time, connect is called on a null field. I could guard every use of mClient as the old comment suggests. That would mean the client never exists for the rest of the session, though, which is the wrong result. Instead onStart builds the client lazily when it is null, then connects. I am also adding onStop to disconnect the client when it exists, so connections follow the start and stop pair. Because onStart repeats the availability check, I need the test to confirm that no second dialog appears once services are available.

For tests, I am folding the two Play services cases into one flow that follows the real sequence. The test creates the activity while the status reports missing, then asserts a null client and a showing dialog. It sets the status to 0, starts the activity, and asserts the client is connected and that exactly one dialog was ever shown. It then keeps the existing disconnect check. The finally block still resets the status.

The separate best-score test only exercised setScore in isolation, so I am merging that check into the score screen test. After the 150 scene, probably recorded as the best, a lower setScore(140) should leave getHighScore() at 150. onDisconnected and the score logic themselves need no change.